Every presenter, ModifyPwdPresenter among them, keeps the shared GetHomeModel in a field named mGetHomeBannerModel. The name is misleading because these presenters handle password changes, login, app add/remove and the like, not banners. The field names should match the model they actually hold.

Right now ModifyPwdPresenter gets GetHomeModel.getInstance() in its constructor and stores it in mGetHomeBannerModel. modifyPwd then calls modifyPwd on it with an HttpBaseObserver<String>. The "Banner" part of the name is probably left over from a presenter that really did load a home banner, and it was copied into every presenter that uses the same singleton. Someone reading it could think a separate banner-specific model exists. I'm going to rename the field to mGetHomeModel so it matches its type. I'm not changing the type itself or adding a per-presenter model, because all of them share the one instance.

The field is private and used only in the constructor and in modifyPwd, so the rename stays inside this class and behaviour doesn't change. I'm making the same rename in the sibling presenters (RemoveApp, AddApp, GetZc, GetYkt, Login, GetState, GetOAList, GetWljf) so they stay consistent. A test wouldn't add much beyond a compile check. If there's an existing check that modifyPwd still hands its callback to GetHomeModel.modifyPwd, that would confirm nothing changed.